Reading media info through CodecFactory has three problems. First, it fails outright on videos whose format has no max input size, which some containers omit. Second, the asset and raw-resource descriptors it opens are never closed. Third, readBuffer leaves every previously requested track selected, so reads after switching tracks can return samples from the wrong track. The info should load when that optional field is missing, descriptors should be released, and each readBuffer call should return data only from the track it asks for.

Right now getInfo reads KEY_MAX_INPUT_SIZE with a plain getInteger. When the key is absent, that probably throws, and the surrounding catch then drops the whole info. The frame rate read is already wrapped in runCatching. I'll wrap the max-input-size read the same way but leave out the failure handler, so maxInputSize keeps its default. The resource and asset paths call openRawResourceFd and openFd and never close the result. setDataSource has already taken the descriptor, so I can close it right after that call. That keeps the existing try/catch shape and matches the companion MediaMetadataFactory fix. UMediaExtractor switches to use, but I'd rather not rework these branches.

readBuffer calls selectTrack(track) each time, and the existing comment admits that earlier selections stick. The result is that several tracks end up selected, and readSampleData can hand back a sample from any of them. Before selecting, I'll loop over trackCount and unselect every index other than the requested one. A previously selected track is either another index, so the loop covers it, or the same one, and selecting the same track again stays harmless. The cost is a loop per read, which is fine for the small track counts involved. Seeking and advancing across a track switch may need a closer look.

In the tests, the shadow extractor has to stop moving the selection on its own. It should permit unselectTrack on a track that isn't selected and still throw when a second track is selected. That way a test that alternates video and audio reads catches the leak. The registered video format should drop KEY_MAX_INPUT_SIZE so construction proves the missing key is tolerated. Serializing MediaDetailBean is part of the same batch and gets its own round-trip check.